In ScrollingPaperView, the short explanatory comments inside the scale and scroll callbacks (onScaleBegin, onScaleChanged, onScrollChanged) are wrapped early, so single sentences are split across two or three short lines. This is out of step with the rest of the file and makes these handlers harder to skim. The comments should read as single lines, or wrap only near the normal line width, with their wording and all behavior left exactly as they are.

In onScaleBegin, onScaleChanged and onScrollChanged, each comment sits just above the renderer.sendMessage call and explains what that call carries. In onScaleChanged, left and right go as arg1 and arg2, and the factor and focus x go in a float array. In onScrollChanged, l minus oldl is the pixel delta from scrollBy. In onScaleBegin, the reported scale uses the same clamp on the current scale before the queued message is handled. Each of these is one sentence broken at an oddly short width, leaving a fragment like "scrollBy." alone on a line. I want to rejoin them. The onScaleChanged and onScrollChanged comments each fit on one line at the indentation they have. The onScaleBegin sentence is longer, so I wrap it once near the usual column limit rather than force it onto a single overlong line.

I keep every word the same, because the text is accurate and documents real details: the message argument layout and the fact that the listener sees the clamped scale before the renderer processes the message. Rewording it would risk drifting from what the code does. The change touches only comments, so the Message.obtain arguments, the clamp calls and the listener notifications stay exactly as they are, and nothing else needs to change. No test is needed, since there is no behavior to pin down. A compile check, plus confirming that the rejoined lines stay within the project's line-length limit, is enough.